The venue history screen has fallen out of step with the shared background-task code. The task listener callbacks and the numeric result code have changed, so this fragment needs to follow. There is also a bug: after scrolling loads a second page, tapping a row can open the wrong venue or crash, because the lookup does not match what the list displays. The retry button and pull-to-refresh should both reload from the first page, the same as the sibling record and coupon screens.

Right now the item-click handler builds the intent's category_id and business_id from venueResult.getData().get(position - 1), with a cast to RecordVenueData. venueResult only holds the response from the most recent request. The listener, however, replaces the rows on page 1 and appends them on later pages, so the adapter is backed by the accumulated list. Once page 2 has loaded, a position is an index into that combined list while venueResult holds only the newest page. That gives the wrong row or an out-of-bounds exception. Reading from list.get(position - 1) keeps the lookup in line with what is on screen. The "- 1" stays because it probably accounts for the list's header row. I'm assuming list is typed to the venue data class, since no cast is needed.

The task listener still overrides onTaskFinished and onTaskCancelled and compares getCode() to the string "0". The sibling fragments are moving to onPostExecute(BaseTask, TaskResult), onCancelled, and an integer getCode() == 0, so I'm making the same switch here or it won't compile against the shared code. The branches inside onPostExecute stay as they are.

For retry and pull-to-refresh, I'm adding small static nested listeners that hold the fragment, matching the sibling screens. Both set page back to 1 and call loadData(page). The pull-to-refresh one also calls onRefreshComplete on veue_changguan. That fires right after the request starts, not when data arrives, which matches the class record and monthly exercise screens, though the coupon screen calls it when the task finishes. The fragment's setup code still needs a look to make sure it registers these listeners.

A test should load two pages, click a row from the second page, and check both IDs in the intent. It should also confirm that a code of 0 fills the list, and that either refresh path resets page to 1.